Tapping Share fails when no installed app is left to share to. The code builds a list of targeted intents, and with no eligible targets it tries to take the first entry of an empty list. Instead, the share chooser should still open, carrying the plain share intent.

In ShareUtil, each matching app gets its own targeted share intent. Right now the chooser is built by calling targetedShareIntents.remove(0), which makes the first target the chooser's main intent. The remaining targets go into EXTRA_INITIAL_INTENTS so each app shows as a separate entry. When no app qualifies, the list is empty and remove(0) throws, so the share action fails instead of showing anything.

The fix is small: when the list is empty, hand regularIntent to Intent.createChooser, otherwise keep removing the first target as today. I'd rather not return early or skip the chooser, because the user should still get the system chooser, built on a valid ACTION_SEND intent. In the empty case EXTRA_INITIAL_INTENTS becomes an empty array, which should be harmless. I'll update the comment to match. A test should tap Share with no sharer app registered and check that the chooser's EXTRA_INTENT has ACTION_SEND.